The settings screen tests that check stored choices are flaky. After a tap, the test polls the preference store, but it stops at the first non-null value it reads. A pick is written by a coroutine that may not have run yet, and until then the store still holds the earlier value. Examples are the fixed icon SUNNY shown before RAINY is chosen, and the font's rounded flag before a later tap flips it. The assertion then fails on a stale value. The checks should wait until the new choice actually lands in the store, and report what was last read if it never does.

Today `stored` takes only a read lambda. It loops up to 25 times. Each pass runs the read under runBlocking and returns the first non-null result. Otherwise it sleeps 20 ms and calls settle(). If nothing non-null ever comes back, it returns null. That works when a key is absent until the tap writes it. It breaks when the key already holds a value. In the icon test, "Use a fixed icon" leaves app_icon_mode non-null before "Rainy" is stored, so the poll can return the older value at once. The same happens in the appearance test: appearance_font_rounded is false after "Sharp", and we then expect true after "Rounded". Non-null is the wrong stopping condition.

I'll make the helper take the expected value and settle until the read equals it. I won't stop at the first non-null read. It returns whatever it read last. On success, the assertEquals passes. On timeout, the failure message shows the actual stale value instead of null, which is more useful when diagnosing. I considered comparing against the value read before the tap and waiting for a change. But that needs an extra read at every call site, and it could still stop on an intermediate write. Passing the value the test already asserts is simpler and says exactly what we are waiting for. The cost is that the expected value appears twice at each call site. I accept that for clarity.

Edge cases: expected can be false, and `last == expected` handles Boolean, String and enum-derived strings alike, since it uses equals. A null read simply keeps polling. The number of attempts and the sleep stay as they are, so a genuinely missing write still ends the loop and fails the assertion with the last value. Every caller has to pass its expected value: the RAINY and MONO checks, the rounded false/true checks, and CHUNKY.

This makes the existing assertions deterministic rather than adding new ones. The tests should pin down that each tap ends up stored as that exact value, including when it replaces a different prior value. The icon-alias checks after pause/stop still depend on the stored mode being settled first, and this wait now ensures that.